A unit (事业单位) that has its 机构类别 filled in, such as 公益一类, is sometimes handled as an organ (机关) rather than as a unit. In the transfer screens this matters directly. The 普通机关下划 picker (机构类别 1) should list only organs, and the 数据移交 picker (no 机构类别) should list the units. An approved 公益一类 unit must appear among the units and must not appear among the organs. The same rule should hold wherever units and organs are told apart: name search, acceptance lists and the permanent-store queries. Otherwise, real units with a category are misfiled and cannot be transferred correctly.

The transfer controller's creatInput takes a group, a PageInfo and, optionally, a 机构类别. It returns the PageInfo first, followed by the matching rows. With "12" it already serves the 中央垂管 picker, and the existing test takes that list's second entry for executeMoveCzgl. My guess is that the organ/unit split is decided by whether SYDW_JGLB is set at all. Our fixtures so far never gave units a category, so this was never exercised. Once a unit carries 公益一类, it probably falls on the organ side everywhere that check is made. The fix is to recognise an organ by its own category value rather than by the field being non-empty. I do not want a separate flag, because the category is already what the pickers are asked for.

For this test, I enter a real unit through WithinputDataManage.saveSnapInsInfo in group 2 with 公益一类 set. I then approve it with insHeZhunOK, feeding it the SydwInfo parsed by MessageXML from queryCertcode, so the unit has gone through the real path into the tables. After that I pin both pickers for group 2. The organ picker ("1") should have size 3, the PageInfo plus two rows, and the unit picker should have size 2, the PageInfo plus one row. These counts depend on what the fixtures already hold for group 2, so I should check them against users and data before trusting them. The 中央垂管 assertions that follow must still pass with the new unit present.

The same distinction has to hold elsewhere. Name search should list units but not an organ entered with category "1". 设立登记 待受理 should not count an organ. DataModifyOperation.getUnitInfos should still return a unit after its category has been saved through saveSnapInsInfo. The neighbouring tests should pin each of those.